WiseDialog spells out the full package path every time it calls ContextCompat, in the onShow listener that colours the dialog's negative and positive buttons orange. This clutters the code and doesn't match how the rest of the file refers to support classes. It should read cleanly with imports, and behaviour must not change.

In WiseDialog's onShow listener, both dialog buttons get their text colour from android.support.v4.content.ContextCompat.getColor(getApplicationContext(), R.color.orange), with the package written out each time. The file already imports the other support classes it uses, such as AlertDialog, AppCompatActivity and ContextThemeWrapper, so these two inline paths are just an inconsistency. I'll add an import for ContextCompat and use the short name at both call sites. The same kind of cleanup is going on in MainActivity and FeedbackActivity, so this keeps the activities consistent.

This is purely cosmetic. The context passed (getApplicationContext()), the colour resource and the two buttons it applies to all stay the same. The only thing to check is that no other ContextCompat class is imported in this file that would clash with the new import, and that a compile succeeds. A test could confirm that both buttons still show the orange colour once the dialog appears.